The Mixpanel helpers in AnalyticsManager name their String parameter jSONObject, which suggests callers must pass a JSONObject, when in fact they pass a plain String of properties. This naming misleads anyone reading or calling setMixpanelSuperPropertyOnce, setMixpanelSuperProperty or setMixpanelExtraProperties. Rename the parameter to describe what it holds, with no change in behaviour, so the API reads honestly.

The three Mixpanel setters each take a String called jSONObject along with currentProductMask and productMask. They only act when mixpanelInitialized is true and the two masks share a bit, and then they hand the string to MixPanelAndroidPlugin's RegisterSuperPropertiesOnce, RegisterSuperProperties or RegisterMixPanelExtraProperties. setMixpanelSuperProperty also stores the string in _superPropertiesToSend, so FlushExternalMediaParterProperty can append to the last value registered. The name jSONObject is a type-flavoured label on a value that is a String. It suggests a different type from the one the signature declares. I am renaming it to properties in all three methods and in each use inside their bodies.

Changing the type to a real JSONObject would break every caller and the plugin boundary, and it goes beyond a naming fix, so I am not doing it. Java parameter names are not part of a call's binding, so callers need no change. The guards, the mask test and the assignment to _superPropertiesToSend keep the same logic. The rename must cover the assignment in setMixpanelSuperProperty, or the method will not compile. No new test is needed. A compile plus the existing analytics behaviour is enough to confirm the rename is purely cosmetic.